The account-cancel confirm click still reaches the network through the old RetrofitClient entry points (the empty holder field, a() and getApiService()), and it subscribes through a bare a() call. Other screens now go through the shared api with scheduler handling. This click should work the same way so that it keeps working as the old accessors go away.

Right now onClick looks up RetrofitClient.SingletonHolder.empty, then calls instance.a().getApiService().cancelAccount() and passes the result to a() with a new CancelAccountObserver. The rest of the network code is moving to RetrofitClient.SingletonHolder.instance.api and applying schedulers before subscribing. CancelAccountObserver itself now chains getUserInfo().applySchedulers(), so this click is the odd one out. Because this file is Java, the Kotlin extension can't be called as a method. I'll import RxExtensionsKt and wrap the call: RxExtensionsKt.applySchedulers(...getApi().cancelAccount()).subscribe(...). The unused holder local should point at INSTANCE in place of empty.

Behaviour should stay the same apart from threading. Every click still sends a new cancelAccount request whichever button was pressed, and the comment already says so. I'm not guarding against double taps here. I still need to confirm that the getApi() getter and the INSTANCE field exist with those Java names. A test should check that a click subscribes CancelAccountObserver to cancelAccount with schedulers applied.